The helper that turns a whole number of seconds into the clock-style text on the pause timers, rest-time rings, run-program lists and report tables has a name that doesn't say it takes an int of seconds. Give it a clearer name without changing any on-screen text.

Today every one of these screens calls DateUtils.formatClockTime with an int of seconds. The values are seek bar progress, the pause remainder s2, restTime, SPT, HT and list items' getTime. The name reads like it formats a clock instant and does not signal the int-seconds input. That is probably confusing next to other formatters in DateUtils. I'm renaming rather than adding an overload so there is a single formatter with a self-describing name. Leaving the old name alongside it would just mean two ways to do the same thing.

Every caller has to move: the fragments, the map screen, the report and run-program activities, and the helper itself. Afterwards a search should find no remaining use of the old name. The behaviour must be identical. A test should fix the output for 0 (the CQ reset path), for values under 60, and for larger values such as 150 and 1800, which match the seek bar examples in the comments.